TaskHandler is hard to read. Its override markers name interfaces by labels like "j7.a_2" and "androidx.activity.result.b_2" instead of Continuation and ActivityResultCallback. Its class doc points at a branch in "h" when the method is then(). then() also copies kind and target into throwaway locals. Readers should be able to see at a glance which callback each method serves and which branch handles what. Behaviour must stay exactly the same.

Right now then(Task) copies this.kind and this.target into locals, switches on the copied kind, and casts the copied target to GmsRpc in the default branch or to SessionReportingCoordinator in case 2. The override comments carry labels that are unclear and name no recognisable interface. The class Javadoc says kind "selects the branch in h", but no method is called that; the dispatch lives in then. I want the comments to name Continuation and ActivityResultCallback. Sibling handlers such as AnalyticsHandler and ResultHandler get the same renaming, so the codebase reads consistently. The BaseActivity doc that refers to "TaskHandler.a" should point to onActivityResult too.

For the locals, I'll switch directly on this.kind and cast this.target inside each branch. Both fields are only read here, and nothing in then reassigns them, so reading them directly gives identical behaviour. I'm not restructuring the switch into separate classes. The point is readability, and the single-handler-with-kind design is used elsewhere (BaseActivity relies on kind 0 taking the default path). A test should pin down that kind 2 still routes to the Crashlytics branch, that any other kind, including 0, routes to the token branch, and that a null bundle still ends in the SERVICE_NOT_AVAILABLE IOException.